On the schedule screen, choosing a day with no work orders shows the empty text at first. Switching to another view, such as the list, can then show work orders from the day loaded before. Any view of an empty day should show only the empty message.

The load callback builds a fresh arrayWorkOrder and sets the adapters on recycleList and recycleWorkOrders only when the first JSON element reports success "1". In the else branch it hides mViewPager and shows txtNoWorkOrder, but it leaves arrayWorkOrder and both adapters as they were. The three view toggles decide between the lists and the empty text by the size of arrayWorkOrder. So after an empty day follows a full one, the stale list is probably still non-empty, and tapping txtListview brings back the previous day's cards. The comment even says the list is replaced only on success.

Resetting just arrayWorkOrder would fix the toggles' size check. I will also set both adapters to null so no old rows stay bound if a list becomes visible. The comment needs updating to say the list is emptied on failure. A test should pick an empty day after a full one, tap txtListview, and check that txtNoWorkOrder is still VISIBLE.